The tab strip in MainCategoryTabs gets its background and content colours through `StringIds.tabBackground` from an `app.resources` holder. That is the wrong kind of id for a colour, and it sits outside the app's own resources. The colours should come from the app's generated colour resources so they resolve reliably and match the other favourite and category screens.

MainCategoryTabs passes `StringIds.tabBackground` to `colorResource` in three places: the ScrollableTabRow's containerColor, its contentColor, and the background of the 10dp strip below the row. A colour lookup keyed through a class called StringIds is misleading at best. The `app.resources` holder is probably not kept in step with the real resource table either, which is the likely reason the colour may not resolve as intended. The app's generated `R` class is the natural source, since `com.dradadex.projectx` is already the package of the model and utils imports. The neighbouring tab and favourite files are being moved to `R.color`, `R.drawable` and `R.string` in the same way.

I'm swapping the import to `com.dradadex.projectx.R` and using `R.color.tabBackground` at all three sites. I'm not wrapping the old holder or hardcoding a Color, so theming stays in XML. Still to check: a `tabBackground` entry under colours needs to exist, and nothing else in this file should still reference StringIds. A quick screenshot or compose test should confirm that the row container, the content colour and the lower strip all render the tabBackground colour.